The loader that decodes thumbnails for the bitmap cache returns its url/bitmap results as an unclear pair type, not as kotlin.Pair. The caller casts the result to List<Pair<String, Bitmap>>, so reading the results can fail. The loader should produce real Kotlin pairs.

Right now SampledBitmapLoader loops over its urls and decodes each one with BitmapFactory.Options. Any failure result becomes null. For each non-null bitmap it builds a u1.f_2(url, bitmap) and adds it to results. The caller in BitmapSyncJob casts the returned list to List<Pair<String, Bitmap>> and reads pair.first and pair.second when writing into the cache. If u1.f_2 is not kotlin.Pair, those reads fail at runtime. I'll build kotlin.Pair directly so what the loader produces matches what the caller expects. The unused local that copies ImageGridKt.imageList also goes.

The caller changes in step: it calls withContext(Dispatchers.IO, ...) with this loader instead of the old R1.B_2.y call with ThumbnailLoadTask, and it imports CoroutineScope and withContext. Other places that build or read u1.f_2 from this loader probably need a look. A test should check that loading two decodable urls and one bad url fills the cache with exactly the two url-to-bitmap entries and skips the failure.